When a gateway UI page is opened without a dev environment provider, it tries to close itself as a side effect of composition. Because recomposition can repeat that, the close can fire more than once. The page should close exactly once and render nothing.

Today GatewayUiPage checks whether devEnvironmentProviderViewModel is null and, if so, calls closePage(navigator) directly in the composable body and returns its result. That navigation call is a side effect running during composition, so every recomposition before the page actually disappears calls it again. It may also run in a composition that ends up discarded. The fix is to move the call into LaunchedEffect(Unit) and then return plainly. The effect then runs once per entry into composition, after composition commits, and recompositions do not relaunch it. I'll update the comment to say the close happens once from an effect.

The early return still comes before rememberCoroutineScope and notifyError. Those stay unused on this path. That's fine because the branch condition is fixed for that call, though a provider flipping between null and non-null probably deserves a look. closePage's return type probably no longer matters here. A test should compose the page with a null provider, force a few recompositions, and check that the navigator's close is called exactly once.